The permissions activity still carries its own request-and-close flow, but what the rest of the app actually relies on is its static check for whether a required permission is missing. Trim the class to that check, so it no longer holds logic nothing depends on, without changing how the services decide a permission is missing.

Today `onCreate` calls `needRequestPermission(this)`. If a permission is missing, it calls `requestPermissions` with `TorbeNexConstant.DynamicPermission.REQUIRED_PERMISSIONS` and `REQUEST_CODE` 1; otherwise it calls `finish()`. `onRequestPermissionsResult` just finishes. The part the services call is the static `needRequestPermission(Context)`, which walks the required permissions and reports whether one is still missing. I am dropping both overrides, the request code and the now-unused `Bundle` import. I am keeping the check untouched, so its callers stay the same. This fits the wider cleanup I'm doing, which also removes the unused `getCacheContents` and a duplicate wifi check.

The risk is anything that still launches this activity by intent. Without `onCreate` logic it would open and never close itself. So before going further I need to look at the manifest entry and search for explicit starts, and I'll reword the class comment to match the narrower role. A test should pin down `needRequestPermission`. With every required permission granted it should return false, and with one denied it should return true.